In DrawerActivity's setup, the drawer view returned by getDrawerView() is cast to View before it is passed to checkNotNull. The cast adds nothing: it clutters the code and may trigger redundant-cast lint warnings. The call should read cleanly without it, with unchanged behavior.

In the setup code, drawerView is taken from getDrawerView(), wrapped in an explicit (View) cast, and passed to checkNotNull with the message "Should setup drawer view!". The result is then added to the container found by getDrawerContainerId(). The assignment to a View local would compile without the cast if getDrawerView() already returns View or a subtype. checkNotNull is probably a generic helper that hands back its argument's type. If both hold, the cast is redundant noise. I still need to confirm the declared return type of getDrawerView() and the signature of checkNotNull.

The fix is to drop the cast and keep everything else as it is: the null check, its message, and the container.addView call. Nothing else in the file depends on the cast. The real check is that the code still compiles. A test could confirm that a null drawer view still fails with the same message.